The large-file cleanup presenter does not compile. Its scan pipeline is written against reactive calls with unclear names (`h_2.a`, `.b`, `io.reactivex.x.a_2.b()`, `io.reactivex.r.b.a_2.a()`) that are not the RxJava API the rest of the project uses. The storage root it scans from and the trash-backup helper on `TrashActivity` are also referenced under names that do not match what the other screens call. I want the presenter to build again with its behaviour unchanged. The scan should run off the main thread, stay tied to the view's lifecycle, and report its results on the main thread.

The scan in this presenter starts from a single emitted value. It maps that value to a Boolean inside a large lambda. On a cache hit, that lambda reuses the cached `TrashGroup` list, resets status and selection, sleeps 2000 ms and returns true. On a miss, it walks the tree under the root path with an explicit stack. The result is bound to the lifecycle, subscribed on one scheduler, observed on another, and consumed by a callback that clears `isLoading` and pushes 100% progress and the sizes to the view. The intent is clear, but every operator is spelled with an unclear short name. The same goes for the labelled returns (`return@b`) and the two scheduler references. None of these resolve, so the file does not compile.

I'll express it with standard RxJava 2. The source becomes `Observable.just<Int>(1)` and the transform becomes `map<Boolean>`, so the labelled returns become `return@map`. After that come `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches the ordering `TrashActivity.initData` and `ViewImageActivity` are moving to. I could switch to a `Single` or a `Completable`, since only one Boolean ever comes out. I'm keeping `Observable` so the `disposable` field, the lifecycle transformer and the two-lambda subscribe keep the same types as the other screens. Putting `subscribeOn` on the io scheduler matters beyond style. The map does file walking and a 2-second sleep on the cache path, and both must stay off the main thread.

Two references outside the chain also need fixing. The root path comes from `AppConstants.ROOT_PATH`, and I'll point it at the storage constants holder instead. Whether the old `AppConstants` import then becomes unused still needs a look. The backup before delete calls `TrashActivity.placeholderText()`. The photo-browse and image-view screens call `TrashActivity.getPlaceholderText()`, so I'll align with that. It's still worth checking that `TrashActivity` exposes that as a companion member. The backup file name format stays the same: the trash dir, the separator, `7_____` and the encoded absolute path.

A test should cover both branches. On a cache hit, the callback should still receive true and set progress to 100 after the delay. On a cache miss, the walk should feed totals into `setSizeProgress`. The test should also assert that the view callbacks run on the main thread and the map runs elsewhere. Finally, it should check that deleting an image, video or audio file first writes the copy under the `7_____` prefix in the trash directory.